In StationCache, the public counter that walks through the 14 batches of station data is called stationIndex. The name suggests a position in a list of stations, but the value is a 1-based number from 1 to 14 that is passed to AddressesRequest for each batch, and it probably identifies a district. The misleading name makes the sync logic, the progress calculation and the callers that reset it harder to follow. Please give the field a name that says what it holds, with no change in sync, progress or wrap-around behaviour.

Today StationCache keeps a public int, stationIndex, that starts at 1. requestNextBatch uses it in several ways. When it is 1, it runs the freshness check against StationStore. It also feeds the progress value as stationIndex / 14f * 100, and it is the number handed to AddressesRequest together with clientInfo, the database path and the reset flag. After enqueueing, the counter goes up by one and wraps back to 1 once it passes 14. The onSuccess callback then reads it: anything above 1 means more batches are left, and 1 means batch 14 was just stored. cancel-style cleanup sets it back to 1.

The problem is only the name. The value is never an index into stations. It is a 1-based batch number that is probably a district number on the server side, so "index" suggests zero-based list access that does not happen. I am renaming it to districtNumber. That matches how the value is used: sent as a request parameter and counted 1..14. I am keeping it a public field rather than wrapping it in accessors. PoliceStationActivity and StationsTest both assign it directly before calling requestNextBatch, and turning this into an API change would go beyond a naming fix.

The rename has to cover every read and write in StationCache: the constructor, the first-batch check, the progress line and its example comment, the AddressesRequest argument, the onSuccess test, the increment and wrap, and the reset. The comments that mention the old name need updating too, so they still explain why a value of 1 inside onSuccess means the cycle is finished. Outside the class, PoliceStationActivity's reset, which runs only when not syncing, and StationsTest's setup have to use the new name. A project-wide search for stationIndex should confirm nothing else touches it.

No behaviour should move. The bounds stay at 1 and 14, the wrap stays after the increment, and the callback still relies on running after enqueue returns. The existing StationsTest case already covers this: it sets the counter to 1, calls requestNextBatch, waits for done and asserts success. It should pass unchanged apart from the field name.